The update check compares the server's reported version against a fixed number, 520, instead of the installed build's own version code. Once the app's version moves past that number, users get update prompts and red dots for releases they already have. If the server ever sends a version that is not a plain integer, parsing it throws and crashes the screen. The app should compare against its real version code and tolerate a bad version string.

Separately, several screens no longer build against the current cache-utility and confirm-dialog APIs. They need to compile again without changing behaviour.

In `MainActivity.createObserver`, auto-update shows `UpdateDialog` when `CacheUtil.isAutoUpdate` is set and `520 < data.version.toInt()`. `SettingActivity` uses the same literal to toggle `redPointView`, and `UpdateActivity` uses it to decide whether to show "发现新版本！" and the update button. The 520 is a frozen copy of some past version code, so it drifts from the real build. The cause is the duplicated literal. `String.toInt()` also throws on an empty or non-numeric `version`.

I'll replace the literal with `BuildConfig.VERSION_CODE` in all three places, which means importing `BuildConfig` in each file. A shared helper would also work, but three one-line conditions don't justify it yet. For parsing I'll use `toIntOrNull() ?: 0`, so a malformed version counts as "no newer release" and is never offered as an update. The comparison stays strict, so an equal version shows no prompt. I'll update the comment beside the dialog to say "above this build's version code" instead of 520.

The compile fixes follow the current APIs:
- `CacheUtil` is called through methods: `getUserInfo()`, `isShowGuide()`/`setShowGuide`, `isGuest()`, `isAutoUpdate()`, `setToken`, `isRelease()`/`setRelease`, `isRememberPwd()`/`setRememberPwd`.
- `showConfirm` takes `content`, `isHideCancel` and `onConfirm`. In `MainActivity` I drop `isLight = false` and pass the login callback as `onConfirm`. Its default for that flag still needs a look.
- `it.isSucces` becomes `isSucces()` in `LoginActivity`.
- `UpdateActivity` switches to `parseState(it, …)` and `setOnDownLoadListener`.
- `ToastUtils.showShort` gets a string in `AboutUsActivity`.

The guide behaviour must stay the same: the flag is cleared before the pages are shown. Guests tapping the me tab still stay on their current tab.

Tests should cover the version decision. A server version above `VERSION_CODE` shows the dialog or red dot, and an equal or lower one doesn't. A non-numeric or empty version must not crash and must hide the prompt. With auto-update off, no dialog appears even when a newer version is reported.